When the chat server rejects the XMPP login because the stored secret is outdated, the session service still treats the attempt as a successful connect. It resets the reconnect backoff and goes on as if logged in, so chat sync starts without a working session. A rejected login should start no sync and keep the backoff. Once the secret is renewed, the session should connect and sync normally.

Today setupAndConnectXMPPSession maps the config to a session and runs connect through a Completable built with fromRunnable. XMPPSession.connect() does not throw on a not-authorized SASL failure. It calls authenticationErrorListener and returns normally, so the Completable completes and the success branch runs. That branch calls waitForNetworkWithBackoffUseCase.resetAttempts(), and probably also kicks off the work that leads to ChatSyncService. The caller cannot tell a rejected login from a real one, which is the cause.

I want connect() to report the outcome: true after login, reconnection setup and carbons, false when the not-authorized path hands off to the listener. On the service side I switch to Single.fromCallable on the io scheduler and use flatMap in the chain. In the subscriber I return early when the result is false, so the listener owns the retry and the backoff is not reset. I could throw on not-authorized and let the error branch handle it, but that branch probably does its own waiting and retry, so the listener and the error handler would both retry. A boolean keeps the existing listener as the single path. Other errors are still wrapped in XMPPException and reach the error branch as before. Because connect() now returns a value, any other caller should get a look. A test should store an outdated secret and check that ChatSyncService is not started for a while. It should then restore the real secret and check that sync does start.